The view binding classes, FragmentCommentBinding among them, depend on an in-house interface and lookup helper with opaque names (b_2, c_2.a, b()). They also reach resource ids through nested classes such as Id and Layout2, or through AppResources. Nobody can tell what these do without digging, and the bindings do not fit the standard AndroidX view binding API that the rest of the Android tooling and our fragments expect. I want every binding to present the standard root accessor and interface and to use the usual R.layout and R.id references. Binding behaviour must stay the same, so that callers and readers see familiar code.

Today FragmentCommentBinding implements b_2 and exposes its root FrameLayout through b(). The same object is also reachable as rootFrameLayout. inflate inflates fragment_comment through Layout2 with attach set to false and adds the root to the parent only when attachToParent is true. bind walks the child ids (backgroundComment, boxBtnWatched, boxCommentAndBtns, btnWatchedOff, btnWatchedOn, pbSending) and looks each one up with c_2.a on rootView. As soon as a lookup returns null it breaks out of the labelled missingId block, carrying the id for the error message. boxCommentAndBtns is wrapped in ViewChatBinding.bind before btnWatchedOff is tried.

What b_2 and c_2.a mean is unclear from their names. Their shape matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById closely: an interface with one root getter, and a generic child finder by id. So I plan to swap them for the real AndroidX types rather than rename the local ones. Renaming would still leave a parallel API, and that API would keep breaking tooling that expects getRoot(). The resource references move to R.layout and R.id through a single R import, the conventional form. The sibling bindings get the same treatment. Some of them currently go through AppResources.Id and AppResources.Layout2 and some through bare Id and Layout2, so I need to check that each name exists under R with the same spelling. auxBtnChatGPT is a case where the id and the field name differ.

The control flow stays as it is. The labelled break, the lookup order, the early ViewChatBinding.bind, the cast of rootView to FrameLayout before pbSending is checked, and the detached inflate followed by a conditional addView all carry over. findChildViewById is generic in its return type, so the typed locals here need no cast. In MessageMetadataPingOwnBinding the explicit casts already exist and can stay, so a view of the wrong type still fails with ClassCastException. A null parent with attachToParent true still fails at addView, and I am not changing that in this pass.

Beyond these files, every caller that uses b() on a binding has to switch to getRoot(), including fragments and adapters. I also need to confirm that the viewbinding artifact is on the library module's classpath, probably by enabling view binding or adding the dependency. After that, m1.b_2 and c_2 can probably be removed once nothing references them, and that still needs a search across the project. Any other bindings that implement b_2 must migrate in the same step, or the build will mix two root accessors.

For tests, I want a test that inflates fragment_comment with a null parent and attach false, then checks that getRoot() returns a FrameLayout and that rootFrameLayout is the same instance. A second test should bind a layout missing one id, say pbSending, and assert that the exception message names that id. A third should cover attachToParent true with a real parent and check that the parent gains exactly the root as a child. Comparable checks on the chat and message bindings would confirm that the resource ids resolved correctly after the move to R.